The parameter and field names on the sequence player don't match what the values actually are. Values called unitLength, unitSamples, riseSeconds, fallSeconds and frequency end up in the tone player's words-per-minute, tone-pitch, millisecond ramp and stretch slots. Anyone reading or extending the code is misled about units and purpose. The names should say what each value is, with playback behaviour unchanged.

Right now SequencePlayer takes unitLength, unitSamples, riseSeconds, fallSeconds, volume and frequency, and keeps most of them as fields. It hands them straight to TonePlayer.play in positional order. Lined up against that signature, the value called unitSamples lands in the slot that play calls ms, which is really the tone pitch passed on to PlayTask. riseSeconds and fallSeconds land in riseMs and fallMs. frequency lands in stretch. unitLength feeds intervalSpeeds but is really a words-per-minute value. So the names are wrong in a misleading way, not just unclear: "frequency" is not the pitch at all. I'm treating this as a rename only. I'll keep the positional order of both the constructor and the play call, so every value still reaches the same slot, and rename everything to wpm, toneHz, riseMs, fallMs and stretch. I'll also rename play's fourth parameter from ms to toneHz so the chain reads the same end to end. Reordering would be tidier but would quietly change the meaning at every call site.

Beyond SequencePlayer, MyService reads player.unitSamples, riseSeconds, fallSeconds and frequency directly when it starts the first pass, so those reads have to switch to the new field names. The constructor call there keeps its argument order, but I should still check that the values it passes really are wpm, pitch, millisecond ramps and a stretch factor. A test should build a SequencePlayer with distinct values for each argument and check that the PlayTask that gets queued receives each value in the same position as before.